After boot, the startup work (task init and load, and the local server that DLNA and the push screen depend on) only runs on a second network-available callback. When the network is already up at boot, that second callback may never come, and the server and settings stay unstarted. The work should run on the first callback.

Today the network callback in BootReceiver uses a flag, firstAvailable, that starts false. The first onAvailable call only sets the flag, and the work runs on the second call. When the network is already connected at registration, onAvailable fires once at once, and probably nothing fires after that until connectivity changes. So TaskManager init and load never run, and neither does the rest of the startup work, which includes starting the server. I rename the flag to started and invert the check: the first call sets it and runs init, load and the rest, then unregisters the callback. Unregistering already stops later calls, and the flag guards against any call that arrives before the unregister takes effect.

The receiver test currently asserts that nothing happens on the first onAvailable. It should assert the opposite: one onAvailable leaves the server alive and the config set. Separately, PushActivity can now subscribe to ServerEvent and play pushed links. A test should post to the shown address and check that playback starts.